The hub gallery screen no longer builds against the current split-view base controller and its supporting helpers. Several names it overrides or calls have changed: the schema and data id hooks, the refresh hook, the panel width and open-state properties, border setup, the results mapper entry point, the adapter's item list and the way selection state is published. The screen should compile and keep working on the current APIs. Tile width must still be capped at 70% of the screen width, and a gallery configured with its left side collapsed must show that panel closed after the first selection.

Right now the fragment overrides `hubSchemaIdOf`, `dataIdOf` and `requestRefresh(force)` from `BaseSplitController`. It sets `splitEventManager.maxTileWidth` and toggles `splitEventManager.isCollapsed`. It assigns `allColors` and `allPaddings` on a `BorderSpec`, goes through `HubResultsMapper.instance`, reads `adapter3.dataSet`, sets `controller?.clickInterceptor` and pushes selection into a `MutableLiveData` through a call named `l`, whose purpose is unclear from its name. The supporting types have probably moved on. The overridable hooks are now `getHubSchemaIdOf`, `getDataIdOf` and `onPanelStateChanged(expanded)`. The manager is exposed as `eventManager`, with `setPanelWidth` and an `isOpen` flag. The border takes `setAllColours` and `setAllPaddings`, the mapper is accessed directly, the adapter exposes `items`, and the layout controller takes `setClickInterceptor`. I still need to confirm each of these against the base classes before relying on them.

I'm choosing to follow the new names one for one instead of adding shims or extension properties that mimic the old ones. The fragment is the only consumer I'm touching. Aliases would hide the mismatch and leave two vocabularies in the code. The id hooks keep their bodies exactly as they are: the schema id still comes from `firstHubData?.id` and the data id from `hubSchemaId`. `onPanelStateChanged` stays a no-op, just like `requestRefresh` was, so refresh or panel notifications from the base class still do nothing here.

The open and collapsed flag needs care because its sense is inverted. The old code ran when the panel was collapsed and set `isCollapsed` to false, which expanded it. The new code checks `eventManager.isOpen` and sets it to false when it's true, so the panel ends up closed. That matches the model flag's name, `leftSideCollapsed`. I'll check that `isOpen` really describes the left panel and not the detail pane. If it doesn't, the condition has to change. The width cap keeps the same expression: `HubLayoutHelper.toPixels(model.tileWidth)` coerced to at most screen width times 7 / 10. Only the setter changes, and I need to make sure `setPanelWidth` takes pixels just as `maxTileWidth` did.

For selection state, I'm replacing the unclear `l` call with `postValue`. Since it posts, observers see the new value on the main thread a little later rather than synchronously. That should be fine for a border highlight, but if two assignments happen back to back before the post is delivered, only the last value reaches observers. The doc comment on `hubAssembly` gets reworded to say it posts to `selectedState`.

The list reads move from `dataSet` to `items` in two places: when merging new pages after `buildAssemblies`, and in the click path that calls `selectItemAt(adapter3.items.indexOf(item))`. If `items` is a copy rather than the live list, the merge logic that reads `items` next to `currentPage` may stop mutating what the adapter displays. I should look at that before assuming the behaviour is the same. `indexOf` returning -1 for an item that's no longer present is an existing edge case and is unchanged.

Tests should pin down several things. The panel width passed on render is the smaller of the converted tile width and 70% of the screen width. With `leftSideCollapsed` set and the panel open, `initialSelection` leaves it closed, and without the flag it stays untouched. Setting `hubAssembly` to a non-null value and then to null delivers true and then false to `selectedState` observers. Clicking a tile with a detail view selects its index in `items`. The selection border is built from `selectedItemBorderColour` with 3 dp padding.